When writing a review note in the post-story screen, the bottom sheet holding the note stays at its current size however long the note gets. Once the text runs past two lines, it is cramped and hard to read back. The sheet should expand by itself as soon as the note grows beyond two lines, so the writer can see what they are typing.

Right now reviewNote has a click handler on userMention that inserts "@" at the cursor. The BottomSheetBehavior from the bottom_sheet NestedScrollView only gets a BottomSheetCallback. Nothing reacts to the note's content, so the sheet never expands on its own. I want a TextWatcher on reviewNote that re-checks the line count after every edit and expands the sheet once the note is longer than two lines.

The line count is only reliable after the EditText has laid out the new text. So afterTextChanged shouldn't act directly; it should post the check onto reviewNote's queue. I'll make it an inner class, LineCountWatcher, holding the behavior and the outer activity. It hands itself and the behavior to app.dispatch.DispatchRunnable with the value 5. What that value means to the runnable is unclear, so I still need to check how DispatchRunnable reads it and applies the two-line threshold. beforeTextChanged and onTextChanged can stay empty.

The ImageLoader import looks unused, so I'm dropping it. Edge cases:
- Pasting a long block should expand the sheet.
- Deleting back to two lines shouldn't cause odd state changes.
- Inserting "@" through the mention button also fires the watcher.

A test should type a third line and check that the sheet reaches the expanded state, and check that a two-line note leaves the sheet where it was.